The support SDK still builds against a private, repackaged copy of Volley whose request class has an unclear one-letter name, while the rest of the project is moving to the standard Android Volley library. Kf5Launcher is one of the places holding onto the old copy, and it also calls SdkService methods by names that are being changed. I want the launcher to compile and behave as before against standard Volley and the renamed service calls, without changing its public methods for SDK users.

Right now Kf5Launcher imports RequestQueue, Response, Volley and a request class called `t` from com.kf5.support.async.http.volley. The ticket-fields fetch builds a `t` with method 0 (a GET, per the comment), the URL, an empty string body, a TicketFieldsResponseListener and a TicketFieldsErrorListener, then adds it to the queue. The init, set-token and clear-token entry points delegate to SdkService.initSdk, setPushToken and clearPushToken. SdkService itself is switching to com.android.volley and JsonObjectRequest, and its methods are probably being renamed to validateUser, saveDeviceToken and deleteDeviceToken, so the launcher has to follow both.

I'll swap the four imports for their com.android.volley equivalents and use JsonObjectRequest with the same arguments, matching what SdkService already does for its own request. I'd rather not keep a local alias or wrapper for `t`. Carrying two Volley copies would duplicate classes and leave two listener interfaces that don't mix. The public launcher methods keep their names and parameters, so callers of setPushToken and clearPushToken see no difference. Only the internal SdkService calls change, with the same arguments passed through.

Some things still need a look. I have to confirm that TicketFieldsResponseListener and TicketFieldsErrorListener implement com.android.volley's Response.Listener and ErrorListener. I also need to check that the JsonObjectRequest constructor taking a String body exists in the Volley version the build pulls in. Any remaining imports of the old package elsewhere have to go too. A test should check that the ticket-fields request is a GET to the built URL whose callbacks reach the given callback. It should also check that each launcher method forwards its context, token, email and appId unchanged to the matching SdkService method.